The gift package progress adapter loads its open/closed step icons through a shared UI helper's image-loading wrapper instead of calling the image library directly. This ties the adapter to that helper module. It should load the icons directly, with the icons it shows left the same.

Right now GiftPackageProgressAdapter.bindProgressItem goes through UiHelper.glide(mContext) to get a request manager. It then loads img_gift_close when progress - 1 is less than the row's layout position, and img_gift_open otherwise, into the img_progress view. The only thing the adapter needs from lib.base.ui.view.res.util.UiHelper is this one entry point. I want to call Glide.with(mContext) directly and drop the UiHelper import. That way the adapter no longer depends on that helper package.

The load chain and the drawable choice stay exactly as they are. So do the comparison against getLayoutPosition() and the setGone(R.id.img_progress, true) call that follows. A check should confirm that, for a given progress, rows at positions below progress still show the open icon and the rest show the closed one. I should also look at whether UiHelper.glide applied any default options, such as placeholders or caching. If it did, skipping it would change how these icons render.